Several local variables in the speed-test class have names with a numeric suffix: endTime2, bytesSent2, bytes2, buffer2, initialThreadCount2 and transferTask1. The names imply a counterpart "1" version that does not exist, and they say nothing about what the variable holds. That makes the sampling loops, the HTTP response reader and the thread-start logic harder to follow and review. The wanted outcome is descriptive names that say what each value is: a sample's time and byte count, the buffer used for reading, the number of threads still to open. Behaviour must stay exactly the same.

The class has several places where a local variable carries a "2" or "1" suffix. In the upload and download sampler loops, endTime2 holds the uptime at which a sample is taken. It is then reassigned to startTime + endTime2 - firstByteTime to place it on the shared test timeline. bytesSent2 and bytes2 hold an unsynchronised snapshot of bytesSent or bytesReceived. In the download reader, buffer2 is the 1 MiB direct buffer that every channel.read goes into. startDownloadThreads computes initialThreadCount2 as initialThreads minus alreadyOpened. The upload completion check loops over server.uploadTasks with a variable named transferTask1.

Apart from buffer2, none of these names matches a sibling without the suffix in the same scope. That is exactly what makes them confusing: a reader goes looking for endTime and finds nothing relevant. The need is purely about readability. I want each name to say what it holds. In the samplers that means sampleTime and sampleBytes, chosen to match the Pair of time and bytes pushed into samples. The read buffer becomes readBuffer, which also sets it apart from the buffer already written to the channel just above it. The thread count becomes threadsToOpen, because the value is how many connections still have to be opened after the warm-up. The loop variable becomes plain transferTask.

I could also restructure things while I'm there. I could fold the reassignment of the sample time into a single expression, or share the two near-identical sampler bodies. I'm deliberately not doing that. The reassignment stays, so the flow mirrors today's code and the review stays a mechanical rename. Merging the samplers would change structure and invite behaviour questions about which counter each one reads. The comments about unsynchronised reads and timeline mapping stay as they are. They already describe the values correctly under the new names.

The edge cases are about not shadowing or colliding with anything. sampleTime and sampleBytes must not clash with fields or other locals in the anonymous sampler classes. readBuffer must not collide with a field of the download task. threadsToOpen must not hide anything in startDownloadThreads. transferTask must not clash with a local in that upload method. The compiler will catch a clash between locals, but it won't flag a local that quietly shadows a field, so I still need to look through each enclosing class. The header-parsing path deserves the closest reading. It covers the status extraction from bytes 9 to 11, the byte-by-byte scan for the blank line, the BufferUnderflowException rewind of three bytes followed by compact, and the clear() after each read. Every one of those references has to move to readBuffer, or the code will fail to compile or, worse, keep pointing at a different buffer.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. It's still worth a quick search to make sure none of the old names show up in comments or log strings elsewhere in the file that would go stale.

Because the behaviour is meant to be identical, a test should pin that down rather than anything new. The things to check are these: sample timestamps still equal startTime plus the elapsed time since firstByteTime, the byte counts come from the correct counter in each direction, an HTTP status is still parsed from a split header read, bytesReceived still starts from the body bytes left after compact, and the number of download threads started is still initialThreads minus alreadyOpened. Any existing speed-test tests should pass unchanged.